The settings helpers in the utility class open the app's shared preferences file by passing a bare `0` as the mode. That works, but readers have to know that `0` means private mode. The file's own header comment even has to explain it in parentheses. I'd like every preferences access in this class to state its mode by name, so the intent is obvious and stays consistent. Stored data, keys and defaults must not change, because existing installs have to keep reading their current settings without any migration.

Every settings accessor in Utils, from setMiles and getMiles through the guide flags, chosen years and languages, premium flag, authentication token, data warning, version tracking, playing and mix flags, multistate and the reminder flags, calls getSharedPreferences on the same file name with a literal 0 as the mode. The comment above setMiles explains it as "mode 0 (MODE_PRIVATE)". The behaviour is fine. The problem is readability: the number carries meaning that only the comment spells out, and the comment explains it for one method while the pattern repeats dozens of times.

The Android constant Context.MODE_PRIVATE has the value 0. Passing it by name produces exactly the same call as passing 0. No preference file is created differently and no stored value is touched. Keys like "usemiles", "show_guide", "donotshow", "token", "playershouldbeactive" and the misspelled "remider_expires" all stay as they are, and so do the defaults: true for miles, "n/a" for the token, -1 for multistate, and "false" for the string-encoded flags. That matters, because renaming any key or changing a default would quietly reset settings for existing users. With the named constant in place, the header comment can drop the "mode 0" wording and simply say the file is opened with MODE_PRIVATE.

The code itself suggests a bigger refactor. The file name string and the getSharedPreferences call are repeated in every method, which invites a single private helper or a constant for the name. I'm not doing that here. The request is to make the mode explicit, and a mechanical, one-token substitution at each call site is easy to review because each change is trivially equivalent. Pulling the calls into a helper would restructure dozens of methods at once. That is worth doing separately, where it can be reviewed on its own.

One trap is the other literal 0 nearby. In saveVersion and isNewVersion, getPackageManager().getPackageInfo(context.getPackageName(), 0) also passes 0, but that argument is a package-info flags value, not a preferences mode. Replacing it with MODE_PRIVATE would compile, since both are ints, but it would be wrong in meaning. So only the getSharedPreferences second argument changes, and the getPackageInfo flag stays 0. I also keep the existing mix of commit and apply exactly as it is. The header comment says commit writes synchronously, and some callers, such as deleteAuthenticationToken and resetShowGuide, probably rely on that.

Context is already used as the parameter type throughout the class, so no new import is needed. Other classes in the project may open the same file with a bare 0 as well. They aren't part of this change, but they probably deserve a look for consistency later. Opening the same file with the same mode from elsewhere is unaffected either way.

Since behaviour is meant to be identical, a test should pin down round-trips rather than new features. Write values through the setters, such as setMiles, saveAuthenticationToken, setPlayingAtAll and setMultiState, then read them back with the getters and confirm they match. Check that the unset defaults still come back as true, "n/a", false and -1. Also check that values written before this change, in the same file and under the same keys, are still read correctly. isNewVersion should keep comparing against the stored "version" string as before.